The video player presenter is hard to read and hard to change. Its public streams have an unclear declared type, and much of the stream wiring goes through short, unclear wrapper names with unexplained trailing integer arguments. To know whether a step maps, filters, merges, combines, drops repeats or switches scheduler, you have to look elsewhere. I want the presenter written in terms of the ordinary Rx operators and types, matching the startup, music and favourites stream code, so that its streams can be read and reasoned about directly. Every stream should emit exactly what it emits today.

Right now the init block of VideoPlayerPresenter builds every stream out of helpers with unclear names. Pi.q_2 takes a source, a function and a trailing 2. Pi.z_2 takes a source, a predicate and a trailing 0. rx.Observable.m, .d and .b are static combinators, .v switches scheduler, and b0_2.a is a shared "distinct key" applied with .j. The public fields videoLoadState and playerStateObservable are typed as Pi.d_2<*>. From their arguments and use, q_2 is a map, z_2 is a filter, m is merge, d and b are combineLatest, .v is observeOn, and b0_2.a with .j drops consecutive duplicates. None of that can be read off the names, and the same translation is under way in AppStartupStreams, MusicStreamFactory, SongAvailabilityChecker and FavoritesRepository.

My plan is to state each step with its real name. I'll build ObservableMap and ObservableFilter directly where q_2 and z_2 were used, and call observeOn, merge and combineLatest by name. The two public fields become plain Observable<*>. For the distinct step I'll keep one shared key, now OperatorDistinctUntilChanged.instance, and apply it with lift on the RxJava 1 streams. I also need the imports for filterNonNull and onlySuccess to point at com.qualarel.zumba.extensions instead of the commons package. I could wrap each helper in a nicely named local extension and leave the calls alone, but that adds another layer to learn and wouldn't match how the sibling classes are being rewritten.

The risky part is the trailing integers. I'm treating the 2 passed to q_2 and the 0 passed to z_2 as selecting the map and filter variants, so they vanish once the concrete operator is named. If either one actually changed behaviour, such as fusion or error handling, I'd silently lose it. So I want to confirm, probably by reading the q_2 and z_2 constructors, that they only dispatch.

The shared distinct key is another spot to check. The comment says one key serves every distinct filter, and that has to stay correct. lift makes a fresh subscriber per subscription, so a single OperatorDistinctUntilChanged instance should keep no state across videoLoadedObservable, loadedVideoKeys, playerDataDistinct and isPlayingObservable. I also need to check that the commons versions of filterNonNull and onlySuccess behave the same as the com.qualarel.zumba ones, since a different null or error rule would change videoLoadedObservable and the fetch paths. The file still mixes rx.Observable from RxJava 1 with RxJava 3 Observable. I'm keeping that split as it is and only naming operators inside each family.

Outside this file, anything that reads videoLoadState or playerStateObservable as Pi.d_2 will need a look, since the declared type is changing. Those readers probably already treat the fields as observables. The other stream classes need the same substitutions, and those are in progress.

A test should subscribe to the presenter's outputs using test schedulers and pin down the following behaviour. playerStateObservable emits when either videoLoadState or the toggle results emit. toggleClicks passes only what its predicate accepts. videoLoadedObservable, playerDataDistinct, isPlayingObservable and loadedVideoKeys suppress repeated equal values but still pass changes. isPlayingObservable starts with false. sharedVideoState delivers on uiScheduler2. pauseObservable merges the session's pause events with loading errors. If those pass on both the old and new wiring, the rename changed nothing observable.